The Wasm code imports the Chicory runtime under the `com.pelnovik.chicory` package, but the library we depend on publishes it under `com.dylibso.chicory`. The module profile check and the other Chicory users should compile against the real package, so the project builds with the current dependency.

The profile checker imports `Parser`, `WasmModule`, `ExternalType`, `FunctionImport` and `FunctionType` from `com.pelnovik.chicory.wasm` and its `types` subpackage. The same wrong root appears in the syscall registry, the diagnostics code and the main cell host. There it covers `Instance`, `HostFunction`, `ImportValues`, `MemoryLimits` and `ValType`. The class names and subpackage layout already match the library, so only the root package differs. I am not adding a shim or a typealias layer, because that would keep a package name that exists nowhere. I rewrite every import to `com.dylibso.chicory` instead.

No logic changes, and the class names stay the same. The risk is a file I miss, so I will search the whole project, including tests and build scripts, for any leftover `pelnovik` reference. I also need to confirm the build declares the matching dylibso artifact. Compiling the project and running the existing profile-check tests is the real test. A new unit test would add nothing.